Saving a shared image into the gallery fails on Android 10 and later. The media store rejects the insert because it names a file path. The image should land in the gallery on those versions too, and older devices should keep working exactly as they do today.

In WeChatShareUtils, the save path builds ContentValues and sets MediaStore.Images.Media.DATA to ketimg. That ties the row to a specific file. The JPEG bytes themselves are written afterwards through the resolver's output stream, not by opening the file. From Android 10 the media store picks the path itself and refuses an insert that names one, so the row is never created there.

The smallest fix is to set DATA only when Build.VERSION.SDK_INT is below Build.VERSION_CODES.Q. This needs the Build import. TITLE, DESCRIPTION and the stream write stay as they are.

I'm not switching to relative paths everywhere, because below Q that column doesn't exist and DATA is still what places the file. Whatever happens to ketimg after the insert, such as a media scan or a later lookup, still needs a look on Q and later, since no file is created at that path.

A test should run on an SDK at Q or above and on one below it. It should check that the insert succeeds on both and that DATA is present only on the older one.